The names in this game canvas's code do not match what the game shows. The menu choice the player makes is stored as a "plane type" but is a selectable character. The object tracked in the top-down and side views is named as if it were a plane's position, though it is the thrown ball. The horizontal nudge applied to the pitcher sprite is called "afterburn". Other throwaway names are vague too. This makes the scoring and drawing logic hard to follow. The wanted outcome is the same behaviour with names that say what each value is.

The static field `planeType` is set from `menuIndex` when the player confirms a selection on the menu screen. The comment there already calls it "the highlighted character". After that it picks sprite slots (`2 + planeType * 2`, `18 + planeType * 2`), decides whether sprite 19 is loaded, and sets which frame table offsets (10 or 41, 12 or 43) the aiming and swing drawing uses. It also gates the scoring outcome `shotKind = 3` in aiming mode: that happens only for value 0 in hard mode, three times in five. Nothing about it concerns a plane, so `character` is the honest name, and the comment that says "plane type 0" should say "character 0".

In the drawing code, `plX` and `plY` appear twice. In the top-down view they place a shadow from `posX`/`posZ` and then lift the sprite by `posY * 4 / 100`. In the side view they default to (110, 65) and follow `posX` and `altitude` during phases 0 and 1. The surrounding comments call it "the object" and "the moving object", and the flow (pitch, aim, hit) makes it the ball. I'll call them `ballX` and `ballY`. `afterburn` is only a 2-pixel shift of the frame drawn from `spriteFrames[0 + spriteFrame]` while `subState == 1`. Naming it after the pitcher it moves reads better than an aircraft term. `cIdx` is always an index into `Layout.spriteFrames`, so `frameIdx` matches the name already used in the streak loop. There, `tmpChar` picks one of nine crowd figures and indexes `frameTiming`, so `figure` fits.

I'm keeping this to a pure rename inside this file. I considered also renaming the class or the flight-flavoured fields such as `altitude`. That reaches beyond one file and needs a wider look, so it stays out of scope. I'm also not touching the repetitive `drawImageClip` calls. Folding them into a helper would be tidier, but it mixes a behaviour-sensitive refactor into what should be a name-only change.

The risky part is `cIdx`. It is mutated inside index expressions: `frameIdx += 7`, `frameIdx = 50`, `frameIdx += 8`, and `frameIdx = 47 + Math.min(2, phaseStep - 4)`. Each of those must be renamed in place without moving the side effect, because the following arguments in the same call read the updated value. The conditional expression `phaseStep < 3 ? ... : ...` also assigns within itself and must keep its shape. I have to confirm that `frameIdx` doesn't collide with another declaration in an enclosing scope. The streak loop's `frameIdx` lives inside the `for` body, and the aiming one lives inside the `if (aiming)`/`else` blocks, so they should not overlap. The same check applies to the two `ballX`/`ballY` pairs, which sit in separate blocks just as the old `plX`/`plY` did. For `character`, I need every read of the old field updated, and no local or parameter named `character` shadowing it anywhere in the file. A search for `planeType` should come back empty afterwards.

Since the field is `private static`, no other class can reference it, so nothing outside this file should need to change. It is still worth a quick project-wide search to be sure no reflection or string-based lookup depends on the name.

A test should pin down that behaviour is unchanged. Picking menu entry 0 versus another entry should still load the same sprite slots and draw from the same frame offsets. The hard-mode scoring path should still only fire for character 0. The ball positions in both views should come out at identical pixel coordinates for given `posX`, `posY`, `posZ` and `altitude`. A clean compile plus a run through menu, pitch and result screens for each character is the practical check.